When the login callback in LiveDetailActivity rebuilds a time-shift or look-back DTO, it casts the current EPG entry to BeanEPGInfoList. That cast no longer fits the EPG type the DTOs use. Rebuilding should pass the current EPG through as-is, so re-login after time-shift or look-back keeps working and the code compiles cleanly.

In onLogin, the activity rebuilds its play DTO from mChannel and the current EPG. For TimeShiftDTO and LookBackDTO it calls mDto.getCurEPG() and casts the result to BeanEPGInfoList before passing it to the constructor. Other changes in this refactor probably make getCurEPG() and these constructors share one EPG type. The cast is then redundant at best. At worst it fails at runtime, or stops compiling, once that type is no longer BeanEPGInfoList. I plan to drop the cast and pass getCurEPG() straight through, rather than keep a cast to a new concrete type, because the DTO already holds the type its constructors expect.

I still need to check that TimeShiftDTO and LookBackDTO have constructors taking (channel, getCurEPG()'s return type). A null current EPG was passed along before and still is, so nothing changes there. A test should cover both cases. Logging in while a TimeShiftDTO is active should rebuild a TimeShiftDTO with the same channel and EPG, and the same should hold for LookBackDTO. Any other DTO should still fall back to a plain LiveDTO.